The usage event fired when a user picks a scenario or chain is named "item_run" and carries the screen it came from. It should record only the kind of item, with no item and no screen, and it should describe picking or logging rather than running.

Today AnalyticsLogger.log builds a FlowInfo from the kind and itemId and moves it to the front of the recent list, so each entry appears once, newest first. It then tracks "item_run" with two properties: the screen and the lowercased kind name. The screen parameter is used only for that event. This leaks which screen the user was on. Also, "run" is wrong because log fires when an item is picked, not when it executes.

I'm removing the screen property and renaming the event to "item_logged", keeping only "kind". The recent-list update stays as it is. I'll leave the screen parameter in the signature for now because removing it would touch every caller. The KDoc needs updating to match. Dashboards or queries keyed on "item_run" or on a screen property probably need a look. A test should check that log emits "item_logged" with exactly one property, kind, and that the recent list still dedupes and orders newest first.